The gift comment screen loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. The gift and its comments are then null and the screen comes back empty or broken. Also, when a gift has no comments yet, a comment the user posts successfully never shows up in the list, and the "no comment" placeholder stays on screen. Responses that arrive after the user has left the screen can still try to touch views that are gone. The screen should survive recreation, show the first comment posted, and ignore late responses safely.

Right now `newInstance` puts the `GiftInfo` and the `List<GiftCommentInfo>` only into instance fields, and the Javadoc says so outright. When the system destroys the fragment and recreates it, it uses the no-arg constructor and restores only the arguments bundle. So `mGiftInfo` and `mGiftCommentInfos` come back null. Everything in `onCreateView` that depends on them then runs on nothing, and the screen appears empty at best.

The fix is to put the data into the arguments as well. The models are plain data objects, and the code already deals in JSON, so I'll serialize both with Gson into two string arguments, "gift_info" and "gift_comment_list". Making the models Parcelable or Serializable would also work, but it means touching the model classes in other files, and I'd rather keep this change inside the fragment. In `onCreateView` I restore only when `mGiftInfo` is null and arguments exist. That way the normal path keeps using the live objects handed in, and no JSON is parsed for them. The list comes back as a `GiftCommentInfo[]`, which avoids a TypeToken, and then goes into a mutable `ArrayList` through `Arrays.asList`. A null JSON string gives a null array, and I keep that as null so the empty-state branch still fires. One thing still needs a look: whether anything outside `onCreateView` reads `mGiftInfo` before the view exists. If something does, the restore may belong in `onCreate` instead.

The second problem is in the adapter setup. `mCommentAdapter` is created and attached only when the list is non-empty. For a gift with no comments, the adapter stays null. Later, in the post success handler, the `mCommentAdapter != null` guard quietly drops the new comment. I'll always create the adapter and set it on `mGiftCommentList`, and only call `addAll` when there is data. The empty branch still hides the list and shows `mGiftNoComment`. Then, when a post succeeds and the comment is added, I make the list visible and hide the placeholder. If I didn't, the first comment would go into an invisible list.

Third, the response callbacks check `!isDetached()`. `isDetached` is true only after an explicit `detach()`. It is false for a fragment that was removed or whose view was destroyed, so `hideLoading` and the ButterKnife-bound views can be touched after teardown. Checking `getView() != null` matches what the callbacks actually need, which is a live view hierarchy. I'll apply it to all three callbacks: success, JSON failure, and raw failure. Views bound through ButterKnife may hold stale references after the view is destroyed, and this check also keeps us away from those.

Edge cases I want to keep in mind. A gift with a null comment list and a gift with an empty list should both show the placeholder. Arguments restored with a null "gift_info" leave `mGiftInfo` null, the same as before, so they are no worse. The mutable copy matters because `Arrays.asList` on its own is fixed-size, in case anything later appends to `mGiftCommentInfos`.

For tests, I'd pin down four things. First, a fragment rebuilt from only its arguments bundle shows the same gift and comments. Second, posting on a gift with zero comments makes the list visible with one row and hides the placeholder. Third, the non-empty path still renders every comment. Fourth, a success or failure callback delivered after the view is destroyed does nothing and does not crash.